When downloading a customer image into the local cache file fails partway, the streams are left open and a partial or empty file stays in the cache, where it probably gets read later as a corrupt image. Failed downloads should release their streams and leave no cached file.

Right now the method opens a FileOutputStream on the cache file f, then opens the URL stream and copies it in 1024-byte chunks. It closes bos and bis only at the end of the happy path. If openStream or any read or write throws, neither stream is closed. The file that FileOutputStream already created stays on disk, possibly truncated. A later cache check would probably treat that file as valid, and decodeFile would then get garbage.

I'll wrap the copy in try/finally and track success with a done flag set after the copy and an explicit bos.close(). Closing bos before setting done matters, because a flush failure on close is also a failed write. The finally block closes bos again, which is harmless, and then closes bis if it was opened. The closes are nested in finally blocks, so one close throwing still lets the other run. An outer finally deletes f when done is false. Keeping the exception propagating rather than catching it leaves the caller's handling as it is. A test should make the input stream throw mid-read and assert that both streams are closed, f no longer exists, and the exception still reaches the caller.